In the message list adapter, two bugs need fixing. Tapping a failed message's retry icon crashes when no conversation is attached. Also, a refresh for one message drops the reference to a long-press menu belonging to a different message while that menu stays on screen. Both should behave correctly.

Today the method handling the long-press dialog only dismisses `longClickDialog` when it is showing and its list view's tag equals the given message. It then sets the field to null no matter what. When the dialog belongs to a different message, or the message is null, the dialog stays visible but the adapter loses its reference. Later checks then can't dismiss or reuse it, so it is probably leaked. I'll move the null assignment inside the matching branch so the field is cleared only when that dialog is actually dismissed.

In the failed-icon click listener, `conversation.sendMessage(message)` runs unguarded. If `conversation` is null when the user taps retry, it throws. I'll wrap the call in a null check so the tap does nothing instead of crashing. Throwing or logging would still leave a poor experience. Tests should check that a non-matching message leaves the dialog reference intact, and that tapping retry with a null conversation doesn't throw.